Cropping a background picture in the style editor goes wrong when the picture does not fill the crop view. If the image is shown with margins, because it is narrower or shorter than the view, the saved crop is shifted away from where the frame sits and can run past the bitmap's edge. Picking a picture whose content URI has no media path can crash the dialog. A failed save is silent. The saved crop should match the frame wherever the image sits, odd URIs should be handled, and the user should be told when the image could not be saved.

When OK is pressed in BackgrImageCrop, the frame's position is turned into a bitmap offset with fp/(float)fm, the position divided by the frame's max. That only holds if the slide range starts at 0. In calcframe the vertical branch of the first case and the horizontal branch of the second case call setRectInfo with min 0 and max nh-newh (or nw-neww). The position passed, ny or nx, is a view coordinate centred in the whole view, (sh-newh)/2 or (sw-neww)/2. When FIT_CENTER leaves a margin on that axis, the image does not start at view 0. The position then carries the margin while the range ignores it. So the ratio is skewed, can go past 1, and imgDx or imgDy lands outside the crop span.

I want the range and the position in the same coordinate system: view coordinates. I remember the image's leading edge, the old ny or nx before it is recentred. I pass that edge as min and edge plus the span as max. The ratio becomes (fp-min)/(fm-min). I prefer this to subtracting the margin from the position, because the frame view draws and drags using the position. Keeping that in view coordinates leaves its drawing alone, and only the mapping back to the bitmap has to change. The other horizontal branch, setRectInfo(0,sw-nw,nx,...), stays as it is. It is not part of this fix. The calcframe doc and the ratio comment get updated to say everything is in view coordinates, with min in the worked example. In the branches I change, the image is more elongated than the screen, so the range should be non-empty. Still, a zero-width range would divide by zero, probably as it already could before.

The save path opens a stream, compresses, closes it, and then calls the listener. On any exception it prints the trace and dismisses, leaving the stream open and giving the user no hint. In the catch I close outStream if it is not null, guarding that close as well. Then I show MessageHelper.ShowMsg with R.string.errorsaveimage, which StyleActivity also uses for its own write failure. The listener still gets no path, and the dialog still closes.

getRealPathFromURI assumes a cursor exists, that the DATA column exists, and that there is a row. Providers that are not MediaStore break each of these. A null cursor gives a NullPointerException. getColumnIndexOrThrow throws on a missing column, and getString fails when moveToFirst finds nothing. The cursor is also never closed. I return null in each of those cases and always close the cursor. Its callers then have to accept null and fall back, for example to opening the URI as a stream. That still needs a look at each call site. The doc comment now says when null comes back.

StyleActivity is changing alongside this. It gets the same close-and-message handling, the correct write permission request, and a copy rather than a rename on "save as". That last one matters here, because a cropped background should survive when the first style keeps its file.

Tests should pin down several things. One is a letterboxed picture on a screen relatively wider than the crop view, using a tall qualifier such as w320dp-h2000dp. There the crop must stay inside the bitmap and the written JPEG must be non-empty. Another is a picture a little wider than the screen, shown with side margins, fed through a content provider that gives no media path. A third is a plain file URI. "Save as" should leave the original JPEG in place and point galleryUri at the new copy.